The recycler list widget's methods are named opposite to what they do. The one that shows an empty view says "remove", the one that replaces data says "add", and the one that appends says "set". Comments at the call sites already misread them. The names should describe the actual behaviour, and nothing should behave differently.

In the comment callbacks here, an empty first page calls `removeEmptyView(noBoardView)`, and that call actually displays the empty view. A non-empty first page goes through `addData`, which replaces the list, and `onMoreCommentsLoaded` appends a page with `setData`. `showError` also "removes" `netErrorView` when it means to show it. I want this to be a pure rename to `showEmptyView`, `setItems` and `addItems`. Each call site keeps its current effect, so a first load still replaces the list and load-more still appends. I am not adding wrappers or changing semantics, because any call left on the old names would keep the confusion alive.

Every other caller has to move at the same time. That includes the reply screens, `UgcCommentFragment` and `MyActiveActivity`, and there `hideLoading2` and `setLayoutManager2` drop their suffixes. `hideLoading` had a different old meaning and now becomes `removeAllItems`. `scrollToPosition2` stays as it is. The "appended" comment above `setItems` probably needs a look. Tests should pin down three things: `setItems` replaces the contents, `addItems` appends to them, and `showEmptyView` makes the given view visible.